Loading a stored value map from a file in the shared folder currently accepts whatever serialized objects the file holds. Only the stored map and the simple values it normally contains should be accepted; anything else should fail like an unreadable file.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to StoredValueMap. Any class named in the stream gets resolved and built before that cast runs, so the cast does nothing to limit what is read. I want to override resolveClass on an anonymous subclass and accept only StoredValueMap, HashMap, String, Number and the boxed Integer, Long, Double, Float and Boolean. HashMap and Number have to be there because their descriptors come through as superclasses, StoredValueMap probably extending HashMap. I still need to check that StoredValueMap has no fields of other types. A rejected name throws InvalidClassException, which is an IOException, so the existing catch takes it and handled stays false.

Tests should show that a map of strings and numbers still loads, and that a file holding any other serializable type ends as a failed load rather than an object.